In the blood pressure list, a user can tap a stored reading to open its details and delete it from there. That path has not been proven to work. The tapped row's time, device user, serial and no-time marker may never reach the details and edit screens, so details could show the wrong reading and delete could miss it. Tapping a reading should open that exact reading. Confirming delete should remove all three values (systolic, diastolic, pulse) and leave other readings alone. A test should cover this path from the list, in place of the current check that only calls the controller directly.

Today the list test stores one manual-entry reading per call. The device is hard-wired to user 10000 and serial "0000000000000000". It opens the list for that panel and checks that each reading shows up as a single row with its values. Nothing taps a row. The only delete coverage is in the edit activity's test. It fetches the systolic value and calls MainController.deleteVitalData on it. It never goes through a screen the user actually uses, and it never checks that diastolic and pulse are removed too.

The likely cause sits in IndexDataInfo. When the list builds the info for a tapped row, it calls setStartDateLocal, setStartDateUtc, setDeviceUserId, setDeviceSerialId and setReserve1. Each of those setters only fills its own field. The details and edit screens read different fields: timeFrom/timeTo, timeFirst, level, name and index. So the details screen probably gets an info object with none of the tapped reading's identity. Any delete it sends then matches nothing, or the wrong thing. I plan to have each of those setters also fill the field the screens read. That makes every producer of the info agree with every consumer at once. Changing each screen to read the other fields would also work, but it touches more code and the list is not the only place that builds these objects. I still need to check that nothing relies on timeFrom, timeTo, timeFirst, level, name or index keeping a value that one of these setters would now overwrite.

For the test, I'm moving delete coverage into the list test, since that is where the flow starts. The edit test's delete case goes away and its header comment points to the new home. The store helper needs the equipment number and serial as parameters. The manual-entry device stays for the existing row test. The new test uses 257, the shipped config's blood pressure monitor (0x0101), so the reading comes from a real device. The store helper should also assert that saving returns 0, so a failed setup fails loudly. I'm pulling out helpers for two readings, for waiting on rows, for collecting the shown text, and for opening the list with flow 25 the way the dashboard does. Then the old test and the new one share them.

The test taps row 1. The list is newest first, so that is the 07:05 reading. It clicks a view inside that row, takes the started intent, and builds MeasuredDataActivity from it. Two views are looked up by raw numeric ids, 2131361817 and 2131363171. It is unclear whether named R constants exist for them, and that is worth a check before settling on the raw numbers. Delete is the row just before the last of the details list's own rows, counted past any footers. After confirming the AlertDialog's positive button, the test waits until the activity finishes.

Edge cases: the delete runs asynchronously, so I poll with a bounded loop instead of assuming it finishes within one idle. The list might not fill right away either, so waiting on rows polls too. The no-time marker on reserve1 matters for records without a time. Wiring it to index keeps those records on their own path.

The test pins down three things. The details activity finishes. Its result code is 1. Querying all stored values for indexes 1, 2 and 3 leaves exactly 141, 93 and 70. I sort those numbers before comparing so the order they come back in doesn't matter. That proves the whole 07:05 reading is gone and the 21:05 one is untouched.